The question-list presenter picks its threads through opaque scheduler calls: `Schedulers.b()` and `b_2.c()` from an unclear `e3` import. This makes it hard to tell where the score merge runs and where results are delivered. It should use the standard RxJava 3 schedulers so the threading is clear.

The presenter loads question groups with `getQuestionListGroups` and applies the page-loading transformer. It then switches to `Schedulers.b()` to run `mergeSavedScores`, and switches again with `b_2.c()` before subscribing `BaseObserver`. Nothing in those names says which thread they mean. Judging by the pattern, the merge is meant to run on a background I/O thread and the observer callbacks on the Android main thread. The same cryptic `Schedulers.b()` appears across many presenters and activities, and probably in more that still need a look. So I'm replacing them all with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Some neighbouring presenters already return to the main thread through `SchedulerProvider.mainThread()`. Here I'm using `AndroidSchedulers.mainThread()` directly, which keeps the file independent of that provider. The `e3.b_2` import goes away and the `AndroidSchedulers` import replaces it. A test should check two things: that `mergeSavedScores` does not run on the main thread, and that `showError` and the success callbacks do.